The remove-duplicate-pages screen still depends on the old in-house wrapper modules: its own dialog and popup classes, a separate file helper, a separate history database helper, a dedup-specific completion callback, and the merge adapter's path listener. The other PDF tool screens are moving onto the shared dialog, popup, file, history and PDF-creation-callback code. This screen should do the same, so the old modules can be retired and every tool records history, opens files and reports completion the same way. What the user sees should not change: picking, removing duplicates, retrying after a failure and opening the result.

Today RemoveDuplicatePagesFragment implements three interfaces: MergeFilesAdapter.OnPathChosenListener, FilesListAdapter.OnFileSelectedListener and RemoveDuplicatesListener. It holds a FileHelper for opening files and an AppDialog for progress. On completion it calls DatabaseHelper.insertRecord. When the file permission is missing it builds a PopupFactory confirm. All of these come from the modules.dialog, modules.popup and modules.pdf.tools packages. InvertPdfFragment and PdfToImageFragment are moving to MaterialDialog, XPopup, doc.convert.app.util.FileUtils, app.pdf.core's HistoryStore and PdfCreationListener, and FilesListAdapter.FileClickListener. This fragment is one of the holdouts that keeps the old packages alive.

The swap is mostly mechanical. The FileHelper field becomes FileUtils, both where it is declared and where it is built in onAttach, and openFile now takes FileUtils.FileType.PDF. The progress dialog field becomes a MaterialDialog. The permission popup uses XPopup.Builder with the same dismissOnTouchOutside and asConfirm call. DialogHelper now comes from app.pdf.core.util. SnackbarHelper, MorphButtonHelper, RealPathUtil and RemoveDuplicatesTask stay where they are. I keep the numeric string ids exactly as they are.

The completion callback matters most. I'm replacing RemoveDuplicatesListener with PdfCreationListener, so onDedupFinished becomes onPDFCreated with the same boolean-and-path signature. The body stays the same. It dismisses the dialog. On failure it shows the error snackbar, hides openResultButton and keeps sourcePath so the user can retry. On success it writes a history record, now through HistoryStore.addRecord, and offers the open action with fragment key 40. RemoveDuplicatesTask still lives in modules.pdf.tools.util. I need to check that it now accepts and calls a PdfCreationListener, or change it along with this. Otherwise the fragment no longer fits the task's constructor and completion is never delivered. The order the existing comment describes must hold: the task has to finish its work before it reports.

For the list listeners I'm dropping MergeFilesAdapter entirely and implementing only FilesListAdapter.FileClickListener. onFileSelected keeps its @Override and still opens the tapped file in the viewer. onPathChosen loses its @Override because no interface declares it any more. I'm keeping it as a plain method rather than deleting it, since it funnels into loadFile. It still needs a look whether anything calls it once the merge adapter's listener is gone. If nothing does, choosing a path from the list may need to be wired some other way. PdfToImageFragment solves this by renaming it to onFileSelected. Here that name is already taken by the open-file behaviour, so I'm not merging the two.

I considered rebasing this fragment onto the new shared abstract tool fragment instead. That would change its layout, field names and lifecycle in one step. The narrower swap keeps behaviour identical and can follow later. Other places that pass this fragment as a RemoveDuplicatesListener or an OnPathChosenListener, such as the adapter setup or the activity, have to be updated too. I'll probably find those by compiling.

A test should pin down a few behaviours. A successful onPDFCreated adds exactly one history record with the dedup action string, and the open action carries key 40 and the result path. A failure dismisses the dialog, hides the open button, writes no history and leaves sourcePath set. Tapping a list entry opens it as a PDF. With write permission denied, the confirm popup appears, and confirming it triggers the permission check.